On the company detail screen, the address red-dot marker never appears, even when the company's address flag is 1. Also, when enterprise labels are incomplete but no welfare tags are set, the progress text is never updated to "待完善". Both indicators should reflect the real state.

In the branch where labels count as incomplete, mTvEnterpriseLabelProgress only gets "待完善" when getWelfareTags() is non-empty. With empty welfare tags, which is probably the most incomplete case of all, the text is never set, so the view keeps whatever it had before. That inner check is the wrong way round for this branch. The outer condition already decides completeness, so I'm setting the text to "待完善" unconditionally there and leaving the "已完善" else branch as is.

For the address marker, both arms of the getAddressIcon() check hide mLlRedCompany, so the red dot can never show. When the flag is non-null and equals 1, it should be VISIBLE. The null check, the addressIcon bookkeeping, and the else branch that hides it stay unchanged.

Tests should cover three things. The incomplete case with empty welfare tags should show "待完善". A flag of 1 should show the red dot and record addressIcon. A null or any other value should hide the dot and leave the stored addressIcon untouched.